In the branch of ObserverLaunchJob taken when kind is not 1, the navigation controller and back-stack entries are cast to unclear types (l5.n0_2, l5.m_2). The route lambdas now hand around real NavHostController and NavBackStackEntry values. This job should accept those types so its casts do not fail at runtime.

In that branch the job casts uiState to l5.n0_2 and holdSpeedToken to a State of List<l5.m_2>. It then reads the current destination entry from the scope and prunes playerScopeEntry so that only the destination's key survives. The prune compares each key against the `n` member of that entry, cast to l5.m_2. The route lambdas (ComposableRouteLambda, ComposableRouteSimpleLambda, RouteContentLambda, NavRouteContent) now declare and cast to androidx.navigation.NavHostController and NavBackStackEntry. If this job keeps the old types, it would probably throw a ClassCastException as soon as it receives a real entry.

I am switching these three casts to the navigation types. I am not adding an adapter, because every producer already uses these types and a second representation would only drift. The `.n` member read on the destination entry keeps its name, so I still need to check that it resolves on NavBackStackEntry and gives the same key as before. Probably that key is the entry's id. The m5.i_2 and w.o1_2 casts are unclear and stay as they are for now. The prune already copies the keys before removing, so there is no concurrent modification. A test should drive a kind other than 1 with real back-stack entries. It should check that no cast fails and that only the destination's key remains in the map.